The driver listen service leaks trip listeners. Each start adds a new listener on the trip's notified-drivers node and nothing ever removes one. After a new trip, or after the service stops, old trips keep firing events. After a sticky restart the intent is lost, so the service silently stops listening. The service should follow only the latest trip, stop cleanly on destroy, and resume the same trip after the system kills it.

Right now onStartCommand reads the trip id from the intent, defaulting to 0, and calls mTripReference.addValueEventListener. That call returns nothing and never removes its listener. Every start stacks another permanent listener, and onDestroy does nothing, so listeners outlive the service. Each one posts a DriverTripResponseEvent for its own trip, and those events can get mixed up. The service also returns START_STICKY. On a restart the intent is null, getLongExtra throws, and the catch swallows it, so nothing is listening afterward. I need a handle on each listener, so TripReference.addValueEventListener will return the ValueEventListener it registers, and I'll add a matching removeValueEventListener(tripId, listener) that detaches it from the same node. The service keeps the listener in mListener.

On each start I detach the previous listener using the old mTripId before reading the new id, and onDestroy detaches too. I'm returning START_REDELIVER_INTENT instead of keeping START_STICKY with a null check, because only the redelivered intent carries the trip id. A null intent can still arrive in principle, and the catch still absorbs it. Because each snapshot holds the whole node and the event object is shared, onDataChange has to clear event.drivers first, otherwise drivers pile up across changes. Tests should pin down three things: a second start leaves exactly one attached listener, onDestroy detaches it, and repeated data changes don't accumulate drivers.